Compliance tests need to wait for a round of background checks to finish before and after posting an event. The wait-for-the-AsyncTask-pool logic exists only privately inside the AppState test rule's teardown, so other tests cannot use it. It should be reusable from the shared test await helper so compliance tests can wait reliably.

Today AppState's after() calls a private awaitBackgroundWork that takes AsyncTask.THREAD_POOL_EXECUTOR as a ThreadPoolExecutor. It runs the Robolectric main looper with idle() and counts how many checks in a row find no active threads and an empty queue. It stops after three such checks, or after a 10000 ms deadline, sleeping 20 ms between checks. The new compliance test has to do the same around posting a StorageInfo event. It waits first so earlier work does not get mixed into the round, then after the stored result appears so the round is truly over. Copying the loop into the test would make two copies that could drift apart.

So I am moving it, unchanged, into Await as a public static backgroundWork(), next to the other waiting helpers, and having AppState call Await.backgroundWork(). AppState then drops its imports for AsyncTask, Looper, shadowOf and ThreadPoolExecutor. The three-check streak still matters: a task can queue new work just as the pool goes quiet. On interrupt, the helper restores the interrupt flag and returns. A test should post an event and see that the stored compliance result is there once the helper returns.